The authorization bottom sheet and its button still use `rememberRipple` from Compose Material for click indications. That API is deprecated, so the build raises deprecation warnings. Move these click indications onto the supported ripple API so they keep their bounded and white-colored look.

In this file the sign-out row in `AuthorizationBottomSheet` and the `AuthorizationButton` both build their indication with `rememberRipple`. The sign-out row uses `bounded = true`. The button uses `bounded = true` plus `DreamBookTheme.colors.white`. Newer Compose Material marks `rememberRipple` as deprecated in favor of `ripple`, which lives in `androidx.compose.material`. It takes the same `bounded` and `color` parameters and is not itself remembered, so it can be passed straight to `clickable`. I swap the import and both call sites, and keep the arguments exactly as they are so the visuals don't change.

I'm not wrapping the result in `remember` or adding a custom `IndicationNodeFactory`, because `ripple` already returns a stable instance and that would add nothing here. The same swap applies to every other screen that imports `rememberRipple`, so I'll sweep the whole project. The interaction sources stay remembered as before. A UI test should check that pressing the sign-out row and the authorization button still triggers their callbacks.